The test driver pauses, stops and destroys a screen once it finishes, but it never hands that screen's result back to the screen that started it for a result. Every test that opens such a screen has to hand the result over itself, and the hand-written versions differ from test to test. The driver should deliver these results the way Android does, so tests can just settle and then check the outcome.

Today the business preferences test takes the next activity started for a result from the shadow of main. It calls receiveResult with BusinessFragment.REFRESH and settles, so the tab reloads its widgets. MarketPickTest, FirstRunTest, LearnLessonTest and SendSampleTest each pass results back by hand as well, taking the code from the finished screen's shadow. Host has a deliverResult helper for this too. The cause is that AppDriver already plays a finished activity's teardown, but it never plays the onActivityResult step that a phone would. The fix belongs in AppDriver. When it builds an activity, it records who started that activity for a result, using the instrumentation's record and Activity.mStartedActivity, falling back to the top screen. When that activity finishes, the driver delivers its result code and intent to the caller. I prefer this over keeping receiveResult in each test, because a hand-written result can claim a code the app never sets. Here the test fakes REFRESH instead of using whatever the preferences screen really returns.

Once the driver does this, the manual calls must come out everywhere. Otherwise the result arrives twice and the tab reloads twice. In this test that means dropping the ShadowActivity and BusinessFragment imports and the receiveResult block. The card assertion stays and now checks that the driver's own delivery reloaded the tab. The edge cases are activities not started for a result, which must get nothing, and a caller that was itself finished before its child returned.